The wishlist repository's error mapping refers to the API error code enum as a nested type, ApiError.Code, but that reference does not resolve against how the type is declared in this project. The file therefore fails to build. A failed create or rename should still recognise the wishlist limit, wishlists limit, duplicate title and title-too-long codes as handled, using the code type the project actually provides.

Today the file imports Code through ApiError.Code and compares the first entry of response.errors against Code.WISHLIST_LIMIT_REACHED, Code.WISHLISTS_LIMIT_REACHED, Code.WISHLIST_TITLE_DUPLICATE and Code.WISHLIST_TITLE_TOO_LONG. On a match it returns handled, and otherwise null. The companion Kotlin stages declare classes whose names contain a dollar sign, such as `WishlistRepository$createWishlist$1`. So the code type is probably also declared as a top-level class literally named ApiError$Code in lt.ixnezo.domain.model. I still need to confirm that declaration. If it holds, the nested form has nothing to bind to. Why the name takes this form is unclear, but I'll follow it rather than restructure ApiError, since other code probably depends on the current name.

My plan is to import lt.ixnezo.domain.model.ApiError$Code and qualify all four comparisons with it. The logic stays as it is: only the first error is read, and the same four constants are checked. A test should build the file and confirm two things. Each of the four codes, as the first error of a failed create or rename, maps to the handled result. Any other first code yields null, so the caller falls back to exceptionHandler.